The support route's single-top navigation options don't compile or don't take effect. The builder is imported from a package that no longer matches where it lives, and the single-top setting is written to a field that doesn't exist under that name. Support navigation should launch single-top again without restoring saved state, as the inline comment intends.

In SupportRoutes, the code builds a NavOptionsBuilder to get single-top navigation without restored state. It sets singleTop to true and restoreState to false, calls setPopUpTo(-1, false, false), then builds the NavOptions. The builder is imported from navoptions, but it probably now lives in the navigation package next to NavDefaults and RideEndRequest. The flag it exposes is probably launchSingleTop rather than singleTop, so the current assignment either fails to compile or sets nothing useful.

The fix is to point the import at navigation.NavOptionsBuilder and assign to launchSingleTop. The other builder calls stay as they are. I could add a compatibility alias for the old name instead. Renaming the use site is cleaner, though, and matches the builder's real API. Other files that import the old package or use singleTop still need a look. A test should check that the built NavOptions report single-top as true and restore-state as false.